The two shortcut-creation helpers, one for the boost shortcut and one for the app launcher shortcut, each put the icon resource and the target activity into throwaway locals before passing them on. This is clutter that hides what each helper does. They should read as a single direct call with unchanged behaviour.

Right now createBoostShortcut loads the title string, then assigns R.drawable.boost_icon to an int local and FastBoostActivity.class to a Class<?> local, and hands all three to createShortcut. createAppShortcut follows the same pattern with R.drawable.ic_launcher and StartUpActivity.class. Those locals are used only once and add nothing, so I'll pass the resource ids and class literals straight into createShortcut. I'm keeping the title in its own local because the getResources().getString lookup reads better named than nested into the argument list.

Behaviour must not change. The same title, icon id and activity class reach createShortcut in the same order, and createShortcut's signature stays as it is, so nothing else in this file needs touching. Other callers of these helpers probably need no update either, but that is worth a quick check. A test would only need to confirm that each helper still produces a shortcut with the expected title, icon and target activity.